Images and videos saved to the gallery through GalleryMediaSaver get wrong date metadata. The MediaStore DATE_ADDED and DATE_MODIFIED columns expect seconds, but they receive milliseconds, so gallery apps show the wrong dates or sort the new items far in the future. The capture time (DATE_TAKEN) is already meant to be milliseconds and should stay correct. Saved media should carry the actual save time so it appears in the right place in the gallery.

Both the image path and the video path build a ContentValues with a local called nowSec, set from System.currentTimeMillis(). The same value goes into DATE_MODIFIED, DATE_ADDED and DATE_TAKEN. The comment in the image path admits that the variable holds milliseconds despite its name. MediaStore defines DATE_ADDED and DATE_MODIFIED in seconds since the epoch and DATE_TAKEN in milliseconds. So two of the three columns are inflated by a factor of a thousand, and that is what confuses gallery sorting.

I'll make nowSec really hold seconds by dividing currentTimeMillis() by 1000, and pass nowSec * 1000L for DATE_TAKEN. I could instead keep the millisecond value and divide at the two seconds columns, or use two separate variables. Deriving DATE_TAKEN from the seconds value keeps all three columns on exactly the same moment and makes the existing name accurate. The cost is that DATE_TAKEN loses its sub-second part, which doesn't matter for gallery ordering. I'll rewrite the image-path comment so it states the units correctly. The video path gets the identical fix.

Nothing else in the file appears to use nowSec beyond these puts. It would still be worth checking whether other callers write these columns with the same mistake. A test should insert an image and a video and check three things: DATE_ADDED and DATE_MODIFIED are within a few seconds of currentTimeMillis()/1000, DATE_TAKEN equals DATE_ADDED times 1000, and DATE_TAKEN is close to the current millisecond time.